The photo tab of the album screen is out of step with the rest of the project. Its lifecycle and helper calls use short, unclear names instead of the standard Fragment ones, so resume, view creation and teardown, activity results and visibility changes may not run. It also still uses old event, dialog and scanner names that the video and urgent-video tabs no longer use. The photo tab should behave like those tabs: show the empty or data view on resume, rescan after a viewer result, react to delete events, and signal select mode with the shared event types.

Today the photo fragment overrides methods named F0, p0, q0, g0 and w1. It also calls y(), r(), P(), Q() and the adapter's g(). Their meaning is unclear from the names. From how they are used, F0 acts as onResume, p0 as onCreateView, q0 as onDestroyView, g0 as onActivityResult and w1 as setUserVisibleHint. y() and r() supply the context and activity, P() fetches strings, Q() is isAdded(), and g() is notifyDataSetChanged(). The sibling fragments are moving to the standard names. If BaseFragment and the support Fragment only expose the standard API, these overrides no longer hook into anything. Then the empty view never appears on resume, EventBus is never unregistered on teardown, and a result code of 200 never triggers a rescan.

I could add alias methods to BaseFragment that forward to the short names. That keeps the unclear names alive in one more place and breaks the pattern the other fragments already follow. So I am renaming in place: onResume, onCreateView, onDestroyView, onActivityResult and setUserVisibleHint, with getContext(), getActivity(), getString(), isAdded() and notifyDataSetChanged() at the call sites. The bodies stay as they are. The null and empty checks on photoBeans, the lazy GridLayoutManager built only when layoutManager is null, and the delete flow through deletedPhotos all keep their current logic.

The event types need the most care, because EventBus dispatches by class and a mismatch fails silently. The subscriber takes DeleteFileEvent today, and onItemClick posts SelectModeEvent. The urgent and video fragments import DeleteEvent and SelectEvent from the same data package, so the photo tab should use those too. Otherwise the activity's delete action would reach the video tabs but not photos, and a long-press here would not enter select mode. I still need to check every poster of delete events and every subscriber to the select event across the project, so both ends agree after the renames.

Two helper calls change with it. The spinner dialog factory method, createSpinnerDialog, is the one VideoFragment already uses, so the photo tab takes it too. MediaScanner.scan(DownloadManager.PHOTO_PATH, this) becomes scanImages(DownloadManager.dcimPath, this), next to the urgent tab's scanVideos(eventPath). I need to confirm that dcimPath is the folder where downloaded photos actually land. If it is not, the rescan after returning from BigImageActivity would quietly show a different set of images.

On edge cases: the onActivityResult guard keeps isAdded() before rescanning, as Q() did. The delete paths call getActivity().runOnUiThread from callbacks that may arrive on another thread. getActivity() can be null once the fragment has detached, so that path still deserves a look, even though this rename does not change it. setUserVisibleHint keeps registering when the tab becomes visible and unregistering when it is hidden, so only the visible tab handles a delete.

A test should pin down the following. Resuming with no photos shows the photo_empty image and hint, and resuming with photos shows the data view. Posting the delete event while the tab is visible shows the dialog and removes the deleted entries. A call to onItemClick posts the shared select event. An activity result of 200 while attached starts an image scan of the download folder and refreshes the list through onCursorReady. Tearing down the view unregisters the fragment from EventBus.